TransactionHistoryFragment no longer fits the rest of the app. Shared pieces it depends on have moved or been renamed: the session object, the fatal-error helper, the API exception type, and the sign-in navigation entry point. Its lifecycle overrides also use unclear short names instead of the standard Fragment callbacks. Sibling fragments are being brought up to date the same way, and this one has to follow so the loyalty module builds and the screen keeps behaving as before: loading card or member history, loading expiring credits, offering sign-in on auth errors, and releasing requests when it is destroyed.

Right now the fragment reads `EventBus.getInstance().session` into a `Session`, calls `CommonUtils.throwIfFatal` from `common.CommonUtils` inside the subscribe wrappers, imports `ApiException` from `errors`, and opens sign-in through `RemoteConfig.noOpCallbacks.showSignIn(Q0())`. It overrides `v0` to inflate the layout and `w0` to set a field `O` and dispose the presenter. The names `v0`, `w0`, `Q0` and `O` are unclear, and the neighbouring fragments, such as UsernameLookupFragment and NewsListFragment, are switching to `onCreateView`, `onViewCreated`, `onCreate`, `onAttach` and `requireContext()`. With those shared types relocated, this file is the one still pointing at the old names.

The cause is mechanical drift. `EventBus.session` is now typed as `LoginSuccessEvent` in `app.session`. The fatal check I need lives on `FatalErrors` in `errors`. `ApiException` comes from `network`, and the sign-in hook on `RemoteConfig` is now `navigator`. The other fragments use `util.CommonUtils` for their helpers, so I am replacing the `common.CommonUtils` import with that one. I need to confirm that nothing left in this file still depends on a `CommonUtils` member that exists only in the old class.

I am keeping each edit a direct substitution. In all three request paths (card number present, whole history, and `loadExpiringCredits`), the flow stays the same: `Objects.requireNonNull(session)` runs first, so a missing session fails with a NullPointerException before any request is built. Then `getToken()` is called. Inside the subscribe wrappers, a NullPointerException is rethrown as is, and any other Throwable goes through the fatal check before it is wrapped in a new NullPointerException with the message "subscribeActual failed". I am not restructuring this duplication now. Folding the three copies into one helper would be tidier, but it would mix a behavioural refactor into what should be a rename.

For the lifecycle methods, `v0` becomes `onCreateView` with the same inflate call, and `w0` becomes `onDestroy`, which still calls `presenter.dispose()`. The old body also set `O = true`, and that assignment goes away. I still need to check whether `BaseFragment` or the framework expects `super.onDestroy()`, because the current body does not call super either. In the adapter setup, the layout manager is built with `requireContext()` instead of `Q0()`, matching NewsListFragment. The alert action keeps `Q0()` for now, as do `n0(R.string.general_signIn)` and the error message passed to `showWithAction`.

Other code has to move with this. Anything that still refers to the old `Session` type, `common.CommonUtils.throwIfFatal`, `errors.ApiException` or `RemoteConfig.noOpCallbacks` will fail to compile, so I will search the loyalty module for those references. Also, the `ApiException` that the error handler checks must now be the `network` type that the presenter actually emits. If some path still throws the old type, the sign-in branch would quietly stop matching.

For tests, I want the fragment to inflate through `onCreateView`. A null session should raise a NullPointerException before the presenter sees a request, on both the card-number and whole-history paths and in `loadExpiringCredits`. An auth `ApiException` should produce an alert whose action calls `navigator.showSignIn`. A non-empty transaction list should end up visible with a linear layout manager. Destroying the fragment should dispose the presenter's disposables so that no subscription outlives the view.